The factory that builds the parameter screen's performance tracer is declared to produce GeolocationSettings, which is the wrong type. Because of this, the parameter screen's tracer dependency cannot be supplied correctly. The factory should provide the performance tracer from the trace dispatcher, so the parameter view model and fragment receive a working tracer.

Today ScreenViewModelFactory implements Factory<GeolocationSettings>. It holds a single Provider<PerformanceTraceDispatcher>, and get() builds a new GeolocationSettings from it on every call. That type makes no sense for a factory whose only input is a performance trace dispatcher. The consumers, TabsScreenFactory for ParameterViewModel and the members injector for ParameterFragment, want a performance tracer. The fix is to type the factory as Factory<ParameterPerformanceTracer> and have newInstance construct ParameterPerformanceTracer(provider). The per-call construction stays as it is, and so does the comment about resolving the dispatcher at call time.

This is not a local edit. Everything that takes a Provider<GeolocationSettings> for the tracer slot has to switch types at the same time. That includes TabsScreenFactory's screenFactoryProvider and ScreenMembersInjector's parameterPerformanceTrackerProvider, both the field and its constructor/create parameters. The component also has to pass ScreenViewModelFactory.create(performanceTraceDispatcherProvider) into TabsScreenFactory instead of leaving parameterViewModelProvider unbound. I still need to check that ParameterPerformanceTracer has a constructor taking a PerformanceTraceDispatcher. A test should check two things: get() returns a ParameterPerformanceTracer built from the dispatcher, and each call returns a fresh instance.